Reading the signed-in user's id is handled by a general settings helper, even though it is account data. Callers across the course screens, dialogs and request builders should get the user id from the account-focused utility, so account concerns live in one place.

Today this activity and many other classes call AppSettings.getUserId(context). They use the value for request parameters such as "userId", "studentId" and "id", for UserActionLogger events, and for presenter fields. I plan to point every caller at AccountUtils.getUserId with the same context argument, and to swap the import in each Java and Kotlin file. A thin forwarding wrapper on AppSettings would leave two routes to the same value, so I am replacing the calls instead. Call sites that are not shown here still need checking, so I will search the whole project for AppSettings.getUserId. I will also drop any AppSettings import that nothing uses once the calls are gone.

The return type has to match what callers expect. The Kotlin override getStatusBarHeight() returns Int, and some Java callers pass the value to putInt. I will confirm that AccountUtils.getUserId returns the same type and the same value. It is unclear why getStatusBarHeight returns a user id; that needs its own look. A test should check that requests built here carry the same user id as before.